The shared-preferences helpers in SpCache are named getBoolean3, getInt3 and getString3. The numeric suffixes mean nothing and make call sites confusing. The accessors should have plain names matching SharedPreferences, and the doc comment should refer to them correctly. Their behaviour should stay the same.

Right now SpCache exposes getBoolean3, getInt3 and getString3. Each one passes straight through to getPrefs(pContext) and calls the same-named SharedPreferences getter with the key and default. The "3" suffix carries no meaning, and the Javadoc on the boolean accessor names the suffixed siblings too. I want to rename them to getBoolean, getInt and getString, matching the underlying API, and fix the comment so it refers to getInt and getString. The bodies don't change, so a missing key still returns defValue, and a key stored as another type still throws ClassCastException.

Because the static method names change, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. The same kind of cleanup fits HttpDownloader's onFailure2 and its apkURl parameter. No new behaviour needs tests, and compiling the callers is the real check.